The contact list screens crash whenever a contact lookup comes back with no result object: the search, department and frequent-contacts callbacks all read the returned data list without checking for it. A missing result should simply show an empty list, and the frequent-contacts title count should read zero. Separately, deciding which "from" code to send compares server version strings as plain text. So a server at 5.1.10 counts as older than 5.1.2, and 10.x counts as older than 5.1.0. Version checks should follow numeric version order, so that newer servers get the right behaviour.

Two callbacks each clear the adapter, call addListData(result.getDataList()) and then notifyDataSetChanged. A third builds the frequent-contacts title with setAmount(result.getDataList().size()). If the request hands back a null result, all three throw before the list refreshes. The cleanest fix keeps their structure. The adapter is still cleared and still notified, and I only skip adding data when result is null. That way a failed or empty response leaves an empty list rather than stale rows from an earlier call. For the title, the count becomes 0 when result is null, so the header still shows. I'm not changing the case where result is present but getDataList() returns null. I'd have to check whether that can happen before treating it as handled.

The version logic picks from = 102 only when the server version is later than "5.1.2". A final block overrides from to 100 or 101 for servers older than "5.1.0". Both use String.compareTo, which compares character by character. So "5.1.10" sorts below "5.1.2" because '1' < '2', and "10.0" sorts below "5.1.0" because '1' < '5'. A newer server would lose the 102 path, or get pushed back to the legacy 100/101 codes. HttpConfigration already has a compareVersion(a, b) that I can call here. Using it keeps the sign convention of compareTo, so each condition reads the same, with "> 0" in the same places and the operands in the same order. That beats writing a local split-and-parse, which would duplicate logic other callers probably rely on. I'll also reword the comments from "sorts after/before" to "later/older than", since ordering is no longer lexical.

I should check how compareVersion treats versions with different segment counts, like "5.1" against "5.1.0". It matters that equal versions return 0, so that exactly "5.1.2" still does not get 102. I also need to know how it handles a null or empty server version, since getC_sServerversion() may not be set yet.

Tests should cover a null result in each of the three callbacks: no exception, an empty adapter, and an amount of 0. For the "from" code, tests should include "5.1.10" and "5.2" yielding 102 when isFromEdoc is 102, "5.1.2" itself not yielding 102, and "10.0" not being forced to 100/101 while "5.0.9" is.